The shared asset holder is reached through `CHanthenhi.shared()` everywhere. This includes the texture atlases, nine-patches, skins and label styles. The name does not say what the class does, which makes the UI code hard to read and search. The bet record item and the other history and dialog widgets should refer to that holder by a name that plainly says it provides assets. Their appearance and behaviour must not change.

`BetRecordItem` imports `onjo.CHanthenhi` and calls `CHanthenhi.shared()` in three places. It takes the `bg_rec` region from `atlasXoso` for its background image. It also takes `lblStyle30Bold` for both `lblMoneyMua` and `lblKetqua`. The class itself is fine; the problem is only that the singleton it depends on has a name that hides its purpose. The same holder backs many other widgets. Among them are `BetHistoryRow`, `Sinhoathe` and `SessionHistoryGroup`, which pull atlases, nine-patch popups, skins and label styles from it. So the rename of the class to `Assets` has to be done across the whole project at once. A partial rename leaves imports that no longer resolve.

I am not adding a delegating alias or a second accessor. That would leave two names for one thing, and this is the confusion I want to remove. The change is purely mechanical. Each file swaps the import and replaces `CHanthenhi.shared()` with `Assets.shared()`, and the field names it reads stay as they are: `atlasXoso`, `atlasMain`, `lblStyle30Bold`, `ninepath_Popup`, `skinMain`. Sizes, alignment and text formatting via `Sautrongitm` stay untouched. I still need to search the rest of the project for leftover references, including any in non-UI code. A compile of the whole project is the real check here. Beyond that, building a `BetRecordItem` and confirming its size matches the `bg_rec` region is enough to show that the assets still resolve.